The account-creation result handler is full of redundant casts. `accountCreate.items` is cast to `JsonItems` again and again, and entries from `dataHolder.getFieldValues()` are cast to `EntityDataHolder.ItemValue`, even though those references probably already have those types. The same noise shows up in the contact, order and modify screens. It clutters the code and triggers IDE warnings. Remove the useless casts without changing any behaviour.

In `AccountCreateCallback.onSuccess`, `accountCreate.items` gets assigned `(JsonItems) result`. It is then cast back to `JsonItems` three more times: when reading `type_show`, when passing it to `onItemsLoaded`, and when reading `scode` for the toast. The lookup of `account.accountName` in `dataHolder.getFieldValues()` is also wrapped in an `EntityDataHolder.ItemValue` cast. For these casts to be redundant, `items` would need to be declared as `JsonItems` and `getFieldValues()` would need to return a map typed to `ItemValue`. That is probably the case, but I should confirm both declarations before I drop anything. If either one is a supertype or a raw map, removing its cast would break compilation. This is a compile-time-only question. Dropping an upcast-to-same-type never changes runtime behaviour, so the null checks and the parent-walking to the row layout stay exactly as they are.

The narrowing casts really are needed and stay: the `TextView` cast on `val.value`, the `View` cast on the parent, and `(JsonItems) result` itself. I'm deliberately not touching the existing assumptions, such as a missing `account.accountName` entry throwing. I'll apply the same cleanup in ContactCreate, ContactModify, CustomizeCreate, ModifyAccount and the contact listeners, including the needless `(long)` on `getLongExtra`. There's nothing new to test. A successful build plus the existing create and modify flows running unchanged is enough.